In CredentialsManager, the login entry points name their string argument `serverName`, but callers use it as a tag that identifies the login request. The misleading name makes the code harder to follow and invites misuse. The name should match what the value is, with behaviour left unchanged.

At present `autoLogin` binds an `AutoLoginResponseListener` under `CREDENTIALS_MANAGER_RESPONSE_LISTENER_ID`, then forwards its last string argument to the abstract `login(ApiConnector, String)`. That argument is called `serverName`, but what flows through it is a request tag. The same kind of mislabelling shows up elsewhere in the codebase, such as `screenshotEnabled` holding a "disabled" flag and `loadEncryptionKey` having parameter names that don't fit. So I'm fixing the names rather than adding a new parameter or overload, which would only duplicate the path.

I'll rename the parameter to `requestTag` in both `autoLogin` and the abstract `login` so the two stay consistent. Because Java parameter names are not part of the signature, callers don't change. Concrete subclasses that override `login` should probably get the same rename, and their bodies still need a look to confirm they treat the value as a tag. There's nothing new to test, and existing login tests should pass unchanged.